Each level test class sets up its own temp cache directory, copies the test .tmx maps into it, and points GameSettings at it. The same boilerplate is repeated in many places. It should live in one shared place so every test stages maps the same way.

Today LevelHooksTest's @BeforeClass creates a temp "levels" directory and makes cache_assets/tiled under it. It copies /tiled/test_level.tmx from the classpath into that directory and sets GameSettings.pendingMessage to the cache's absolute path, so the map is read as a cached map, the way downloaded maps are. CombatTest, LevelArtTest, LevelScreenTest, HeroWorldTest and CharactersTest carry near-identical copies. Apart from which class loads the resource, the only difference between them is which maps they list, and some use a loop over an array. I'll move this into LevelFixture, which the level tests already use, as a static method that takes varargs map names and keeps the same directory layout and REPLACE_EXISTING copy.

LevelHooksTest's maps() then shrinks to one call with "test_level". That leaves File, Files, StandardCopyOption and GameSettings unused here, so those imports go. CharactersTest lives in another package and needs to import LevelFixture. A quick check: the resource stream now loads through LevelFixture.class. The paths start with a leading slash, so they should still resolve the same way. The existing tests passing unchanged is the real pin.